Registering the push token with the news server opens an HTTP connection that is never released. The same leak happens in the breaking-news fetch whenever the request fails partway through. Each connection should always be closed, whether the request succeeds or throws. Unreleased connections waste sockets and resources on the device.

In registerTokenWithServer, the HttpURLConnection is declared inside the try block. It is opened, configured for a POST, and then dropped. Nothing calls disconnect() on it, on success or on failure. When an exception lands in the catch, it logs "Failed update of c2dm" and returns false, and the connection is simply abandoned. I want the release to happen on every path, including the early return false from the catch. A finally block does that. I will hoist urlConn above the try and initialise it to null, so that finally can see it and skip the call when URL construction or openConnection() threw before any connection existed.

I could have added disconnect() just before each return. That misses exceptions thrown mid-request, so finally is the better fit. MainActivity's breaking-news fetch has the same flaw. It only disconnects after reading the body, so a failure while reading leaks the connection. It needs the same hoist-and-finally treatment, with the old inline con.disconnect() dropped. A test should check that the connection is disconnected both after a successful POST and after one that throws.